When a user taps Done in the note editor and the screen is then rotated or otherwise recreated, the editor forgets that the note was already saved. Pressing back afterwards adds a second copy of the same note. After recreation, the editor should stay on the saved note and update it.

Today NotesEditActivity's onSaveInstanceState saves only isFirstOpen, and onCreate restores only that flag. Which note is being edited probably comes from the "notes_id" intent extra. A new note saved by Done has an id, but that id is never written back to the intent, so a recreated activity comes up as if it were a new note. Its back-press save then inserts again. My fix is to write the note's id into the saved state whenever notes is non-null. On restore, I put it back into the intent as "notes_id", so the existing load path finds the stored note with no separate restore branch. I still need to confirm that the load path reads that extra and how a null id behaves.

The guard on containsKey keeps fresh new notes as they are. The test should tap Done, save state, and rebuild the activity from the same intent with that state. Then it presses back and checks that the list still holds exactly one note.